Several GUI screen classes, including the mysterious trader window and the first guide page, use single-letter or meaningless names. The background-drawing override takes its mouse coordinates as gx and gy. The panel position is kept in k and l. The key-press handler takes its scan code and modifier flags as b and c. Readers have to work out what each value means before they can change the layout or the key handling safely. I want these screens to read clearly, with names that say what each value is. Rendering and Escape-key behaviour must stay exactly as they are.

Today func_230450_a_ binds the panel texture and computes the panel's top-left corner into k and l. The corner is half the difference between the screen size (field_230708_k_, field_230709_l_) and the panel size (field_146999_f, field_147000_g). It then draws the texture there. The mouse coordinates arrive as gx and gy and are never used. In func_231046_a_, key 256 (Escape) closes the container through the player and returns true. Any other key goes to super with b and c passed through untouched. The logic is fine. The names are the problem, and they repeat across every generated screen, so anyone tracing a layout issue has to decode them again in each file.

I'm renaming locals and parameters only. k and l become left and top. gx and gy become mouseX and mouseY, matching the naming the render method in Page1GuiWindow already uses. b and c become scanCode and modifiers, which is what the key callback delivers. These names are local to each method, so callers and overriding behaviour are unaffected.

The comments have to follow the rename. In the trader window, one comment walks through the centering arithmetic using k. Another warns that the two 16x16 icons are positioned from field_147003_i and field_147009_r rather than from k and l. Both need to say left and top, or they will point at names that no longer exist. I'm deliberately not moving the icon draws onto left and top. That would change the drawing code, and the comment's caveat about the two positions needing to agree should stay as written. Page1GuiWindow gets the same treatment, and the other GUI windows probably share the pattern and still need a look.

There is no behaviour to pin down beyond what already exists. Each screen should compile. The panel should still render centred at the same pixel position, with the icons in the same places. Pressing Escape should still close the container on both sides, and other keys should still reach the superclass with unchanged arguments.